The nav drawer view model's account method is named as if it only reloads the account, but it actually logs the user out and clears local caches whatever the server returns. Callers, including the logout path, read misleadingly. The name should say what the method really does.

Right now CategoryPage's logOut(), which the account page's logout reaches through the host activity, calls navDrawerViewModel.loadAccount(). That method posts Response.loading() to accountResponse. Its own comment says success and failure both end in refreshAll, so the local caches are cleared either way. In practice it is a logout, and "loadAccount" hides that from anyone reading the call sites. I'll rename it to logout() in NavDrawerViewModel and update every caller. In this file those are logOut(), reloadAccount and reloadAccountFromLink. Behaviour stays exactly the same; only the name changes.

I could instead add a logout() wrapper and leave loadAccount in place. That would keep the misleading name alive, so a straight rename is cleaner. Any other callers of loadAccount in the project will fail to compile until they are updated, which makes them easy to find.

The two private helpers, reloadAccount and reloadAccountFromLink, still have names that suggest a reload, although they now visibly call logout(). Whether that naming or wiring is right probably deserves a separate look. I'm not changing it here.

A test should confirm that logOut() still posts the loading state and then clears the caches, for both a successful and a failed server response.